Several screens hard-code the "totens" fallback route as a string literal when popping the back stack. QrCode also hard-codes the "groups/{argsToken}" route pattern in the same way. A typo or a renamed route would silently break the fallback. These screens should use the project's central route definitions so the navigation targets stay consistent.

In PrioritiesScreen, both the rest-route pop and the home-button pop fall back to popBackStack("totens", inclusive = false) when the preferred route is not on the back stack. The same literal recurs in ClientOptions, Services, ClientRegister, ClientSearch and QrCode. QrCode also spells out "groups/{argsToken}". None of these strings are checked against the registered graph. If they drift, popBackStack just returns false, and on the fallback path nothing would catch it.

I'll point every fallback at the shared Destinations object, using TOTENS and GROUPS. I'm not adding a helper, because the call shapes differ across screens: named versus positional inclusive, and the three-argument overload in ClientRegister. This keeps the change mechanical, and behaviour stays the same as long as the constants equal the registered routes. That is worth confirming. Any file that doesn't already import Destinations needs the import. A test should check that the fallback pops to the totens entry when the home or rest route is missing.